Wrapping a network for renormalization should keep the reference impedance its data actually carry, and today it does not. The copy always claims 50 Ohm whatever the source holds, so 75 Ohm data renormalized to 75 Ohm comes out changed instead of unchanged. It also copies the source's parameter-type tag even though the data handed over are S-parameters. Separately, one frequency that cannot be renormalized (for example an active S that has no S for the new references) currently spoils all the later frequencies. Only the failing frequency should be marked as invalid, and the rest should still be converted.

The constructor of RenormalizedNetwork passes di.getSParameters() to the superclass together with di.getParameterType() and a hard-coded 50.0. The renormalize step then builds its starting reference Z0 from dataAdj.referenceImpedance while refImpedances is still null. Because of this, data stored against 75 Ohm are treated as 50 Ohm data, and the result is wrong by exactly that mismatch. The fix is to pass di.getReferenceImpedance() through. Since the matrix handed over is always the S matrix, the type should be "S" rather than whatever tag di has. I will also update the class comment and the comment near Z0 so they no longer describe a 50 Ohm default being corrected afterwards.

The second problem is error handling. A single try surrounds the whole loop over frequencies, so one exception at frequency p stops the loop. Every later frequency keeps its old-reference values, yet the reference values are still reset below the loop as if everything had been converted. I don't want to throw, because one bad point would cost the whole sweep. I also don't want to leave that point's old values in place, because they would then sit under the new reference labels and look valid. So I'll move the try inside the frequency loop. In the catch I keep the printed message and set every entry of that column to NaN, then continue with the next frequency. The whole matrix at that frequency becomes NaN, not just the entries that failed, which is probably the honest choice because the solve is done per frequency.

The tests should pin down both behaviours. For the first, 75 Ohm data renormalized to 75 Ohm must come back unchanged. For the second, take a one-port with S = 2 at the first point and S = 0 at the second, renormalized from 50 to 150 Ohm. The first point has no solution because 1 − 0.5S = 0, so it must be NaN, and the second point must become −0.5. The existing 50 Ohm round trip must still pass.